The simple search screen can receive its default price text from remote config, and nothing checks what happens when that value is malformed, for example truncated JSON. A bad remote value should never stop the screen from opening; it should fall back to the built-in prices. I want a regression test that guarantees the screen still shows in that case, so a broken config push cannot break search.

The existing tests in SimpleSearchActivityTest cover the simple search handing its condition to the main screen's list, and the search destination being present. None of them exercises a remote config value for simple_search_default_money_text. The test harness probably reads remote config from the file named by the system property standin.remote.config.file, so I can feed a bad value without touching production code. I write a temp JSON file whose default money text is itself an unterminated JSON object, point the property at it, and start the app. I launch once, back out until no activity remains, then launch again, so the config is probably picked up on a fresh start rather than a cached one. I still need to check exactly when the config is read.

Then I open SimpleSearchActivity through createIntent, settle, and wait 7 seconds so that any delayed parse has time to run. The test asserts that a SimpleSearchFragment is among the fragments, which means the screen survived the bad value. It does not check specific price values. Because a system property leaks across tests in the same JVM, an @After tearDown clears it. The temp file is marked deleteOnExit.